The connection tests stop too early. After the VPN permission is revoked, they only check that a restart intent for the same profile is issued; nobody checks that the restarted service actually brings up a working tunnel. After a connectivity change, they only check that OpenVPN accepts the network-change command, not that the connection recovers. Both recovery paths should be covered end to end so a regression in either one cannot slip through.

In the revoke test I already have the restart intent in hand as `again`, so I can feed it back through `controller.withIntent(again).startCommand(0, 2)`. Then I wait for `profileConnected` to return to `officeId`. I keep the builder that was live before `onRevoke` so I can assert the new `ShadowVpnBuilder.getLastEstablished()` is a different instance. A stale object would mean no fresh tun was built. I also check the addresses and routes on the new builder, since a restart that loses the pushed settings would still look "connected".

The network-change case is the opposite. The settings do not change, so OpenVPN should keep its tun. I want to prove that the builder instance stays the same and that the log shows `PERSIST_TUN_ACTION answered NOACTION`. I also wait until "State: CONNECTED" appears a second time, by splitting the log into three parts, so I know the reconnect really finished and I am not just seeing the first connection. These waits depend on the connection log reaching disk as each line is written. Logger holds a FileWriter open, so without a flush after each write the polling could stall or read stale text. I need to add that flush.